The storage layer is being renamed: repository constructor parameters and DAO accessors now have different names. The module definitions that build these repositories still pass arguments under the old parameter names. The wiring needs to match so the DI graph compiles and resolves again.

The kind-indexed factory in ModuleDefinitions builds each repository with named arguments. For RoomRepository it passes sdkDatabase, for HcStorageRepository it passes hcRoomRepository, and for SocketRepository it passes memoryRepository. Those constructors are being renamed. HcStorageRepository, for example, now reads roomRepository.database and calls agentsDao() and draftMessagesDao(). Named arguments that no longer match a parameter fail to compile, so each call site has to use the new names: database, roomRepository and inMemoryRepository. Resolution through scope.get() still infers the type from the parameter, and these particular renames do not change what gets injected, so a one-for-one rename of the argument names is enough.

I could switch to positional arguments to avoid this churn. I'd rather keep the named form, because SocketRepository has several repository parameters in a row and positional wiring could silently swap two of them if their types ever match. RoomRepository and SocketRepository probably need a look to confirm their new parameter names. A test should resolve each definition from the module to show the graph still builds.